In the DAO layer, several Orma helper classes have names that don't match what they do. QRCodeSelect is really a deleter, and other deleters and updaters carry Query, Select or Insert names. Call sites read as if they only query when they actually delete rows. Rename them to match their behavior.

In SaveRecordWithPhotoAction, the code first checks whether a QrCodeInfo row already exists for the spot id, using the filter from newQuery() and valueOrNull(). If one does, it builds a QRCodeSelect and calls execute() on it, filtered on spotId. QRCodeSelect extends Deleter<QrCodeInfo, …>, so that call removes the existing rows before the new record is saved. The name says the opposite of what happens. The same mismatch shows up elsewhere: AppInformationRecordSelect, InformationQuery, GoodsImageInsert and others actually delete or update. I want the names alone to tell a reader when rows are removed.

I'm renaming rather than adding wrappers so there's only one type per operation. Behavior must stay identical: same connection, same table instance, same where clause. So this file only needs its import and its one construction site switched to QRCodeDelete. The class's doc comment also moves to "Delete". The AppDatabase accessors and the other task classes change the same way. Nothing here runs differently, so compiling the project is the real check. A test that an existing spot's row is replaced rather than duplicated would pin down that the delete still fires.